When the loaded markets arrive as a general immutable list, PriceAlertsUiState cannot be updated from them, because its copy operation only takes a persistent list. Updating the UI state with those loaded markets should just work, producing the same state as a copy made from a persistent list.

PriceAlertsUiState builds new states through static copy helpers, and the full-argument one wants a PersistentList for markets. The loaded markets come in as an ImmutableList, probably from something called ListMapper 3 according to the comment I plan to leave, and that type does not fit the parameter. I could change the existing parameter type, but other callers and the stored field probably depend on PersistentList, so that would spread wider. I would rather add an overload that takes an ImmutableList, converts it with kotlinx's toPersistentList, and hands off to the existing copy so that all field and mask handling stays in one place.

Null has to pass through as null rather than be converted, so the mask logic in the existing copy decides what happens, just as it does today. A test should check that copying with an ImmutableList gives a state equal to copying with the same elements as a PersistentList, and that a null markets argument still behaves as before.